The callback parameters that receive network responses are named "resqponse", a misspelling of "response". It turns up in the start-work and end-work callbacks of the driver alcohol detail activity, in its physiological data upload, and in the alcohol presenter's upload callback. Readers trip over the typo, and searching for "response" misses these spots. Please rename these local parameters to "response" so the code reads cleanly. Behaviour must not change at all: the same calls, null checks, dialogs and messages as today.

Today the detail activity passes a callback to requestUpdateCarDiver for clock-in and one to requestCheckSameCar for clock-out. Each takes its result as "resqponse" and forwards it to startWork or endWork on the UI thread. InsertPhysiologicalData passes a lambda whose first parameter is also "resqponse". It checks that value against null together with blnIn before it builds the confirmation dialog. The presenter's upload callback uses the same name, shows "InsertAlcoholHistory Fail:" with the message when the value is null, and otherwise opens the detail activity.

These names are local to each anonymous class or lambda, so renaming them to "response" cannot affect callers. I have to rename every use inside each scope along with the declaration: the startWork and endWork arguments, the null check in the lambda, and the null check in the presenter. I will check that nothing else in those scopes is already called "response". A clash would either stop compilation or silently shadow something. The inner Runnable captures the parameter, so the rename has to reach inside it as well.

I am deliberately leaving the type names UpdateCarDiverResqponse, CheckSameCarResqponse and ModifyResqponse alone. They carry the same typo, but renaming them would touch the network helper, INetworkResponse users and the model classes. That is a wider change best done on its own. No new test is needed, since behaviour stays the same. A clean compile, plus a quick pass through clock-in, clock-out and the upload failure message, is enough to confirm it.